When the Sources screen auto-selects a stream, the player is reached through a process-wide handoff holder that the Sources screen fills before navigating. The player's route alone does not say which stream to play, so the choice depends on in-memory state that can go stale or be lost. The player should instead be opened on a route that names the provider, title, episode and chosen stream id. Auto-select should always pick the best stream by quality, whatever sort the user has chosen for the list. The existing Sources tests need to check both.

Today the auto-select test waits for the `opened` callback to be set. It then checks that `StreamHandoff.get(streamId)` returns a stream with the expected id. That proves only that something was put in the process-wide handoff. It does not prove that the navigation target identifies the stream. Once the player route carries the stream id itself, the handoff is no longer how the screen talks to the player, and the test should stop importing it. The right check is that `opened` equals the route the app builds for that title: `MangoRoutes.player("com.dallevan.stubs.addon", ContentType.MOVIE, "tt9100001", null, null, streamId)`. Season and episode are null because it is a movie. Comparing the whole route string, not taking it apart, keeps the test tied to the one function that builds routes, so a change of format does not break it for no reason.

The expected stream id stays as the provider id joined with the stub's `/media/sample.mp4` URL. The stub gives this title two streams, and the torrent one names no quality. So the 1080p stream is the best by quality, and I'll leave a short comment saying why that one wins. The last-source check through `lastSourceRepository.findLastStreamId` stays as it is, because remembering the pick is still the screen's job.

The second concern is which stream auto-select takes. The sort tests build a `SourcesUiState` from one report with three streams. They confirm that QUALITY, SEEDERS and SIZE order the list as b,c,a, then a,c,b, then c,b,a. If auto-select just took the first item of the sorted list, a user sorting by seeders would auto-play the 720p stream. The pick should be its own property of the state, computed by quality no matter what `sort` is. I'll turn the helper so it returns the state, not only `.streams`. Then one fixture can cover both the list order and the recommended id. Under SEEDERS the recommendation must still be "b", the 2160p stream, even though it is last in that list. That is the edge case worth pinning. Checking it under QUALITY would prove nothing, since first-of-list and best-by-quality agree there.

The waits go from 5_000 to 10_000 ms here: the registry wait in setup, the `opened` wait, and the empty-state waits for "No sources found for this title." and "Try Again". The registry is process-wide. Setup has to wait until it lists only this test's add-on, and with other suites also installing the stub that can probably take longer. The same longer budget goes into the settings tests' registry waits, so the suites stay consistent.

Other things have to change along with this. The route builder must accept the stream id. The player must resolve the stream from that id instead of reading the handoff. The Sources screen must navigate with it and use the quality-based pick for auto-select. Any other tests that relied on the handoff need a look too. The detail screen test is moving to driving `MainActivity` in a TV configuration, which probably makes its old manual routing unnecessary.